The multi-guest wait-list holder still gates its clicks on an older name for the holder's "is showing" state, which no longer matches the visibility state the live holders keep now. It should follow that same state so taps are still ignored while the holder is hidden, with no change in behaviour.

Today onClick logs and then returns early when isShowing is false, and clickMultiIcon does the same check before looking up whether the current user is in the message list. I believe the holder's shown or hidden state now lives in a field called visible, probably on BaseLiveHolder. This code reads the old name. I could keep an isShowing alias in the base class, but then two flags could drift apart and one of them could go stale. So I'll read visible directly in both places. The guard logic stays exactly the same: no click is handled, and the multi icon does nothing, while the holder is not visible.

I'll leave the log label as "onClick isShowing = " and have it print the new value, so existing log searches still match. Other holders that read isShowing probably need the same update, and the build will point them out. A test should check two things. First, onClick and clickMultiIcon are no-ops while the holder is hidden. Second, once the holder is shown, clicks go through to the switch and the list lookup.